The report download tasks name their callback parameters `i`, `s` and `pojo`, which says nothing about what they hold. Readers have to guess whether `s` is a response body or an error message. These parameters should get descriptive names across the task classes so the handlers read clearly and consistently.

In GetReportEntityTask, the `RawResponseHandler` callbacks take `(int i, String s)`. In `onSuccess`, `s` is the raw body and is passed to `json(s)`, whose parameter is called `pojo` even though it is plain JSON text. `onFailure` has an empty body, but as in the other tasks its `s` is the error text and `i` the status code. I'll rename these to `statusCode` and `response` for success, `statusCode` and `error_msg` for failure, and `response` for the parameter of `json`, including the `new JSONObject(...)` inside its thread. This is a rename only: the null check, the log line, the new-thread parsing and the choice to ignore failures all stay as they are.

GetReportSearchYearTask, GetReportSearchTask and GetReportKindTask use the same handler shape, so I'll apply the same names there, including where they forward to `listener.failure`. The real risk is missing a usage inside an anonymous class and leaving something that doesn't compile. No behaviour changes, so existing parsing tests should pass unchanged.